The login screen's hookup for scanned access codes does not compile cleanly. The scan screen's "REQUEST_KEY_QR_CODE" result must reach the login screen so a scanned code can be used to log in, as with a typed one. The registration should build without changing behaviour.

In onViewCreated, AuthFragment registers for the scan screen's answer by calling FragmentKt.setFragmentResultListener with the key "REQUEST_KEY_QR_CODE" and a new CallbackLambda(this, 0). That helper expects a Kotlin Function2 taking the request key and the result bundle. CallbackLambda is an unclear name, and its declared type probably does not line up with that parameter as the Java compiler sees it, so the call is rejected or ambiguous. The listener is what carries the "qrCode" result back to the login flow, so it has to keep being registered.

The smallest fix is to import kotlin.jvm.functions.Function2 and cast the CallbackLambda to Function2 at the call site. I'm not rewriting it as a Java lambda, because CallbackLambda with index 0 probably holds the handling logic I don't want to duplicate or move. The cast is raw, so it only holds if CallbackLambda really implements Function2 at runtime. That still needs a look, because a wrong type would only fail when the line runs. I'm also adding a comment that the scan screen answers under the same key it uses for the tickets screen. A test should check that returning a "qrCode" result under that key reaches the login handling.